The home screen has several small but real faults. Backup import and export leave the file open if reading or writing fails. The rotating tip display can crash with an index error when the tip list is shorter than the stored position. The tip area stays clickable and opens a dialog even when the current tip should not react to taps. The "share" and "recommend app" actions send a malformed MIME type, so many apps never appear in the chooser. One handler near the restore code also reports the wrong result on its fall-through path. Please fix these.

For file handling, the restore path builds a `FileReader`, reads into a buffer sized from `file.length()`, and then calls `close()`. If `read` throws, the close never runs and the reader leaks. `exportBackup` has the same problem with `FileWriter` around `write`. I'll wrap each read or write in try/finally so the close always happens. The surrounding try blocks that report errors stay as they are. I'm choosing try/finally over try-with-resources because I'm not sure of the project's minimum API level, and try/finally changes the least. In the same area, the method that holds the restore branch ends with `return false` after its `return true` cases. The caller probably takes that value to mean "handled", so the final return should be `true`. I still need to check the callers to make sure none of them relies on `false` there.

For the tips, the code takes `tips.get(tipIndex)` and then advances `tipIndex`, wrapping it against `numtips`. The comment says it cycles 0, 1, 2, 0 and so on. However, `tipIndex` survives across refreshes. If the list is rebuilt shorter, or `numtips` doesn't match `tips.size()`, the get goes out of bounds. I'll reset `tipIndex` to 0 when it is at or past `tips.size()`, right before the lookup. I'm checking against the list itself rather than `numtips` because the list is what actually gets indexed. An empty list would still fail at index 0. That case probably returns earlier, but I want to confirm it.

On the same screen, `textframe` only receives an `OnClickListener`, which builds and shows a dialog, inside one branch. When the branch doesn't apply, the old listener stays attached and tapping shows a dialog that belongs to a previous tip. Setting the listener to null in the else branch fixes that and keeps the existing branch as it is.

For sharing, both the online-planner dialog and the "Recommend app" case call `setType("plain/text")`, and they do it twice. That type is not valid, so many share targets filter themselves out. I'll change each call to `text/plain`. The duplicated `setType` calls are harmless, so I'll leave them. Tests should cover several things. A failing read or write must still close its stream. Showing tips after the list shrinks must not throw. A non-clickable tip must ignore taps. The sent intent's type must be `text/plain`.